The native-ad model uses getter names that say something other than what they return. On BaseAdView, getTitle() actually holds the call-to-action button text and getAdvertiser() holds the icon URL. Every network adapter, every template and every reader has to remember this shifted mapping. The shifted meanings are spelled out in comments, for example in GdtNativeAdView's class comment. The accessors should be named after what they carry, a button text and an icon URL. The GDT and Baidu adapters and the test models in TemplateViewsTest and AdCoreTest should follow the same names.

Today the fake Model in TemplateViewsTest returns "Install now" from getTitle() and a drawable URI from getAdvertiser(). The class comment explains that getTitle is the button text and getAdvertiser is the icon URL. The test then checks that the action button shows "Install now". It also checks that the main image view's loading URI starts with model.getAdvertiser(). The interstitial case builds getImageUrls() from getAdvertiser(). The real adapters work the same way. GdtNativeAdView maps getButtonText() and getIconUrl() from NativeUnifiedADData onto getTitle and getAdvertiser. BaiduNativeAd does the same with getActButtonString() and getIconUrl(). Every reader needs the comment to make sense of this.

The fix is to rename the abstract methods on BaseAdView to getButtonText() and getIconUrl(). I could instead add new accessors and keep the old names as aliases, but then two names would exist for one value and the confusing ones would still be around. A plain rename makes the compiler find every override and every call. getAppName() staying as the title and getAdId() as the source remain shifted. They are out of scope here, so the remaining comments should mention only those two.

Beyond the adapters and the two test models, the templates that read these getters need updating too, and those still need a check. The values returned stay the same, so behaviour should not change. The tests should keep pinning that the button shows the button text and that the template's image view loads the icon URL. In the interstitial views, the banner should still hold exactly two children, the image and the ad tag.